Building a Series through its builder fails unless the caller sets both recommendations and items, even when a series has none of either. Callers such as tests and parsers must pass empty lists by hand every time. Series.builder() should produce a valid series with no recommendations and no items by default, the same way it already handles seasons.

Right now Series.builder() gives defaults for the counts, the certificate and image URLs, followed, a fresh ObservableBoolean for favourite, and seasons as Collections.emptyList(). getRecommendations() and getItems() are non-null and have no default, so AutoValue's build() throws for a missing required property whenever either one is left unset. The javadoc on getRecommendations says this directly. I could make the properties @Nullable, but that pushes null checks onto every reader and breaks the non-null promise. Giving them defaults follows what the code already does for seasons. So I'll add setRecommendations and setItems with Collections.emptyList() in builder() and update both javadoc comments to match.

The empty list is immutable, and Collections.emptyList() is a shared singleton, which is fine for that reason. toBuilder() still copies whatever values are already set, so existing series keep their contents. Callers that set empty lists by hand probably don't need to anymore, though that is worth checking. A test should confirm that builder().build() gives empty, non-null recommendations and items, and that a list passed in explicitly still overrides the default.